The teacher evaluation screen fails to build. Its combined loading of evaluation tags and the evaluation list uses raw error handlers, so the stream's element type is lost. The fragment also reports the total evaluation count to its host activity through a method the activity no longer offers under that name. I want the screen to compile again, keep loading both results with each request's failure swallowed independently, and keep showing the total count in the activity.

Right now loadAllData concatenates two request observables, getTeacherEvaluateTags and getTeacherEvaluates. Each runs on the io scheduler and passes errors to a static method reference, onDraftError or onEvaluateError. Both methods return a raw ObservableSource built from Observable.empty(). Because the return type is raw, the compiler cannot infer a common element type for concat, and the toList result downstream loses its typing. The fix is to make both handlers generic in T, so each returns an ObservableSource of whatever element type the caller needs. I also pin concat to HttpModel<? extends Serializable>, since the two requests probably emit HttpModel with different payload types. I write the error handlers as explicit lambdas taking a Throwable rather than method references, so onErrorResumeNext resolves to the Function overload and not the ObservableSource overload. Behaviour stays as it is: a failure in either request becomes an empty source, and the other request's result still arrives. The comment already says results are told apart by data type, not by position, so a missing element is tolerated.

updateTotalCount calls setTotalCount on TeacherEvaluateActivity. That name no longer resolves, and the activity's method now appears to be updateCount, so I call that instead. I should check its signature still takes an int.

A test should confirm that each request's failure yields a list holding only the other result, and that the count reaches the activity.